On the upload share screen, the two buttons that leave it (back to the user's page and the sell flow) don't behave as intended. The activity stack is not cleared, so pressing back can return to stale upload screens. Separately, loading the three saved renders (normal, dotted, info) opens file streams that are never closed, which leaks file handles every time the screen is shown. Both navigation paths should clear the stack as designed, and the renders should load without leaking resources.

In Upload_setshare, both intent builders, the click handler that opens MyFragmentContainer and the method that starts Main_Bottom_Page with "sell_init", call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK survives. That is why the existing activities above the target are not cleared. Switching the second call to addFlags keeps both flags. I could instead pass the two flags OR'd together in one setFlags call, but using addFlags throughout matches the style already in the code and is the smallest change. The extras ("show", "from", "back2home", "sell_init") are set separately and are not affected.

For the images, each of the three branches calls BitmapFactory.decodeStream(new FileInputStream(f)) and never closes the stream, so every visit leaks one descriptor per existing render file until GC finalizers run. I could wrap each stream in try-with-resources, but BitmapFactory.decodeFile(f.getPath()) opens and closes the file internally and keeps each branch to one line. The f.exists() guards stay, and so do the assignments to origBitmap, dottedBitmap and tooltipBitmap. After this the FileInputStream import is unused, so it goes. The surrounding code probably has a try/catch for FileNotFoundException, which decodeFile does not throw. I need to check that the catch still compiles, because Java rejects a catch of a checked exception that nothing in the try can throw. decodeFile returns null on a bad file rather than throwing, which is the same behaviour as decodeStream.

A test should launch each button's intent and assert that the intent flags include both CLEAR_TOP and NEW_TASK. It should also confirm that the three bitmaps still load when the files exist and that the screen does not crash when a file is missing.